The goods detail fragment in the mall module no longer builds after the project moved to AndroidX and reorganised its shared code. Account state now lives in a shared account manager in the common module, not the old session class. The density helper and the base adapter's view-holder type have been renamed. This screen needs to compile against the new APIs and keep working the same way: the toolbar fade, the square banner, the option-grid column count, black-gold pricing for members, and the order, address and seckill requests. It is one of several fragments that must move together.

This fragment still imports the old support-library classes: data binding, design AppBarLayout, v4 ContextCompat, and the v7 RecyclerView helpers and Toolbar. It also imports com.welnonia.android.UserSession for account state and com.welnonia.android.util.DensityUtils for sizing. The inner attribute and option adapters override bindItem with a BaseViewHolder parameter. All of those have moved or been renamed as part of the wider migration. Nothing in the fragment's behaviour has to change. It simply needs to point at the new locations.

The support imports map one to one onto their androidx and material equivalents. AppBarLayout becomes com.google.android.material.appbar.AppBarLayout. ContextCompat moves to androidx.core. DividerItemDecoration, GridLayoutManager and LinearLayoutManager go to androidx.recyclerview. Toolbar goes to androidx.appcompat. I keep the call sites as they are. The offset listener lambda on appBarLayout should still resolve against the material type, though it needs a compile check.

For sizing, DensityUtils.getScreenWidth becomes DensityUtil.getScreenWidth, and dp2px becomes dpToPx. This affects three places. The banner height still equals the screen width. The 150dp fade threshold feeds maxOffset. The span-count formula in the attribute binder keeps its shape: screen width minus 30dp, divided by the option's max width plus 35dp, floored at 1 by Math.max. The sibling diet-bar fragment makes the same rename, so the two screens stay consistent. I could wrap the old name in a shim instead, but the rest of the code is moving to the new helper, so I call it directly.

Account state is where I have to be most careful. isVipMember becomes AccountManager.isAuthorized. That flag drives the "查看权益"/"点击开通" label and the three ternaries that pick the black-gold price over the standard price when goods.isBlackGoldGood(). Seckill goods that are selling still take the plain price first. The token argument to payOrder, getAddress and seckill becomes AccountManager.getUserId(). The address list and fitness record fragments follow the same mapping. Still, I should confirm that isAuthorized really means black-gold membership and not just "logged in". I also need to confirm the backend accepts the user id in the slot that took the token. If either assumption is wrong, members could be shown the wrong price or requests could fail. That check belongs with whoever owns AccountManager.

For the adapters, BaseAdapter2 now exposes ViewHolder, so both bindItem overrides change their parameter type. The bodies still reach holder.binding. In other fragments the layout hook is also renamed, to getItemLayout. I need to check whether the adapters in this file override a layout method under an older name, because a stale override would break the build. The bean classes and ARouter stay as they are, while the DataBinding types move to androidx.databinding.

For verification, a test should pin the price selection for each combination. A selling secKill item gets the standard price. A member buying a black-gold item gets the black-gold price. Everyone else gets the standard price. It should cover both the minimum-standard path and the selected-standard paths. A small check on the span count should confirm it never drops below 1 when an option is wider than the row. It should also show that the banner height still equals the screen width. Beyond that, I'd look at the request layer to make sure the user-id argument reaches the pay, address and seckill calls.